The test harness cannot see what the emulated screen actually shows. Tests can only check game state, so they cannot confirm that something such as the pause menu's stats block has really been drawn. Tests need a way to read the colour of a given screen pixel from the last drawn frame.

Today the harness can drive input, wait on conditions and peek at state through reflection, for example whether the loader's Player is STARTED. It has nothing that looks at rendered output. The pause menu's information page draws its stats block only once its images have loaded, so a state check alone cannot tell whether the block is on screen. I'll add a static pixel(x, y) that gets the emulator context from DeviceImpl and asks its display component for the display image. It casts that image to J2SEMutableImage, takes the underlying BufferedImage and returns getRGB masked with 0xFFFFFF. The mask drops alpha so tests can compare against plain RGB ints.

The casts assume the J2SE device, which is what the tests run on. Coordinates outside the image will throw, and that is acceptable in a test. Tests should poll with waitFor, because the frame may not be painted yet. The new PauseMenuTest does this, expecting 15978871 at (100,170) and 8271872 at (180,190).